In the app search results list, scrolling can make an app with no rating show star ratings that belong to a different app, because a reused row keeps its old stars. Unrated apps should never show stars, so the ratings users see stay accurate.

In AppListViewHolder, the rating bar is made visible and given a progress value when appRatings is nonzero. When the rating is zero it is left alone. ListView recycles rows, so a row that last showed a rated app keeps its visible stars when it is rebound to an unrated one. The fix is to hide the bar with INVISIBLE in that zero branch, matching the outer else. INVISIBLE rather than GONE keeps the row layout steady. I'm also adding an else to the appCost colour handling so that branch sets the colour too.

The test searches for "Some Dev" and gets a row for "Alarm Clock Pro" from the adapter, asserting that its rating is VISIBLE. It then passes that same row back as convertView for "Trip Planner", which is rated 0, and asserts that the rating is INVISIBLE. This pins down recycling, not only fresh inflation.